The timesheet-selection screen now declares its week list as a RecyclerView, but the generated `SelectTimesheetsForSubmissionActivity_` subclass still casts that view to a ListView. That mismatch breaks the build or the screen. The subclass should bind the list as a RecyclerView so the screen works again.

The generated subclass `SelectTimesheetsForSubmissionActivity_` binds its views in `onViewChanged`. It looks up `R.id.week_summary_dates_list` and casts the result to ListView before assigning it to `weekSummaryDatesList`. In the Kotlin base class that field is now typed as RecyclerView and becomes `protected lateinit`. The other bound fields (`daysSelected`, the confirm button, and the select and deselect buttons) also become protected, and `isRevert` becomes a protected `@JvmField`. That lets this Java subclass assign and read them directly. With the old cast, the assignment no longer type-checks. It also probably fails at runtime if the layout now inflates a RecyclerView.

The fix is to import androidx.recyclerview.widget.RecyclerView and change the cast to match the field. The other bindings and the ListView import can stay as they are. I still need to check that the layout's `week_summary_dates_list` really is a RecyclerView and that the adapter sets a layout manager. A test should open the activity and confirm the list binds without a ClassCastException and shows its items.